The three bill-pay tab fragments (scheduled, due and history) each build their list adapter from the same block of boilerplate. That block holds the item layout lookup, the binding variable ids 11 and 25, an equality-based item callback and a throttled click subject. The copies can drift apart, and they hide the one thing that differs, which is where a tapped item navigates. I want that setup defined once for bill pay, so each tab states only its own click handling. Behaviour must not change.

Today each tab's StatefulListView creates a DataBoundAdapter of ItemLayoutInterface. It picks the layout from layoutResId and binds items to variable 11. A DiffUtil.ItemCallback compares items by equality for both identity and contents. It then calls bindExtra(25, …) with a BillPayItemView whose itemClicks is a PublishSubject of SearchableItemLayoutInterface, observed with a 250 ms throttle. Only the lambda inside differs. It checks for ScheduledBillPayItemViewModel, DueBillPayItemViewModel or HistoryBillPayItemViewModel and navigates to the matching Directions target. The scheduled and due tabs pass viewModel.requireAccountNumber(); history passes only the item.

I'll add a billPayItemsAdapter function in the bills package that takes the click handler and returns the configured adapter. This is better than a shared base fragment: the tabs already subclass NavigationFragment/TabsFragment, and the varying part is one lambda. The helper probably sits on a general DataBoundAdapter.ofItems factory, which LoanAccountFragment also wants for both its adapters. The loan fragment keeps its own CreditCardItemView extra, so ofItems must stay generic and leave bindExtra chainable. The hard part is that observe(250L) is an extension that needs the fragment's disposal context. A top-level helper outside the fragment may not have that receiver. I need to check where observe is declared, and either make the helper an extension on the right type or move the throttling into it without losing the subscription lifecycle.

Afterwards, the DiffUtil, BillPayItemView, DataBoundAdapter, ItemLayoutInterface and PublishSubject imports go unused in the tabs. A test should pin down four things: items bind to variable 11, the click view binds to 25, rapid taps inside 250 ms give one navigation, and each tab navigates only for its own item type.